The test helper that pumps the main looper until a condition holds, and that clears a singleton's instance field, is package-private in the sspatcher test package. Tests in another package, such as the store catalog tests, copy the same loop and reflection code instead of reusing it. That copy should go, with every package sharing one helper.

Today Pump is a package-private final class. Its until method idles the main looper through shadowOf, checks the supplier and keeps going for up to 15000 milliseconds before it gives up. Its reset method sets a class's static "instance" field to null by reflection. The store catalog test helper lives in another package, so it cannot see Pump and carries its own copy of both routines. Its pump and fresh methods repeat the same deadline, idle and sleep loop and the same reflection. If that copy drifts, for example to another timeout, the two packages stop behaving alike.

I am making the Pump class and both of its methods public. I am not moving the code into the catalog helper because Pump is the natural home for it. StoreCatalog then imports kr.co.sysavan.sspatcher.Pump and turns pump and fresh into one-line calls to it, so its existing callers keep their names. Its Looper and shadowOf imports may become unused and need a look. A test should check that the catalog tests still get a true result once the condition holds, and that a reset singleton is rebuilt.